The activity's field that remembers which live stream's track-info lookup last came back empty is named lastBadHtml, and its comparison helper is named differsFromLastHtml. Neither holds or compares HTML. The field stores a stream URL, as its own doc comment says. The misleading names make the "don't re-query a stream that just failed" logic harder to follow, for the activity, for the resolve listener that sets it and for the test that asserts on it. Rename both to say what they hold. Keep behaviour unchanged, including the saved-state key, so that state saved earlier still restores.

At present the activity keeps a volatile String lastBadHtml. Its comment says it holds the URL of the last stream whose info came back empty. It is set in the inline ResolveListener when onResolved receives the ShoutcastInfo.empty() instance, compared by identity. ShowTrackInfoResolveListener also sets it for failure types -3 and -1. differsFromLastHtml(url) returns true only for a non-null URL that is not equal to that field. The live-source branch uses it to decide whether to start a new lookup or show the empty info at once. It is also called from the dialog click handler, where its result is discarded. The value is saved and restored under the bundle key "LastBad7Html". The problem is only the naming: "Html" suggests page content, but everything that writes the field writes item.url, a url argument, or the string restored from the bundle.

I'll rename the field to lastBadUrl and the helper to differsFromLastBadUrl. Updating the doc comment isn't needed since it already describes a URL, but the inline comment about identity comparison names the field and needs the new name. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Changing it would silently lose the remembered URL for any state saved before the rename. A key string is persistence format, not a code identifier, so a rename-only change shouldn't touch it. The unclear "7" in it stays too. The comment in onCreate mentioning "LastBad7Html" refers to the key, so it remains accurate.

The field is package-visible and volatile, and other classes touch it. ShowTrackInfoResolveListener assigns activity.lastBadHtml, and its Javadoc names the field, so both need updating. The existing test asserts page.lastBadHtml equals LIVE and has to become page.lastBadUrl. I should search the rest of the project for any other references to either old name before compiling, since a missed one would break the build. Semantics stay identical: the null check, the equals comparison, and the identity check against ShoutcastInfo.empty() are not changed.

As for tests, the existing assertion on the field after a failed live lookup, now under the new name, already pins down that the URL is recorded. It would be worth making sure something still covers a save/restore round trip through "LastBad7Html", so that the value survives recreation. That is what keeping the key preserves.